The click handlers on the login and login-credentials screens have letter-suffixed names like LoginClickForwarderC through H, so nothing tells you which one goes with the close, Google, Twitter, Facebook, VK or email button. The deferred social-login callback, handleIndex, is just as vague, and so is its runnable's parameter, i. Please give these pieces names that say what they handle, so the screens are easier to read and change. Each button must keep doing exactly what it does now.

Today LoginActivity.onCreate wires each button to a forwarder with an opaque name. LoginClickForwarderC calls onCloseClick, D calls onGoogleLoginClick, E calls onTwitterLoginClick, F calls onFacebookLoginClick, G calls onVkLoginClick, and H calls onEmailLoginClick. The only way to check a button is to open its class. LoginIndexRunnable takes an int named i and later calls handleIndex. That method turns the int into a value with SocialAdapter.Provider.values()[index] and passes it to presenter.loginWithSocial. LoginCredentialsActivity has the same pattern with forwarders C, G and H for the close, forgot and login buttons.

I'll rename each forwarder after the button and handler it serves, and keep its body the same. The bodies are a private constructor, a static create, and onClick calling the same method on the activity. The risk is mixing up letters, so each new name must match the handler that letter called, and the findViewById wiring must follow. handleIndex becomes a name that says it logs in with a provider index, and the runnable's parameter becomes index. The array lookup still has no range check; I'm not changing that here. The credentials forwarders need the same check against what they actually call. Any other caller of handleIndex still needs a look. A test should click each button and assert the same handler runs as before. It should also confirm that the posted runnable logs in with the provider at the captured position.